The layout binding classes for the rate dialog and the other screens do not line up with the androidx data binding library. They refer to types and methods by short, unclear names such as d_2, e_2, q, u, t, g and n. They also leave the library's required methods unimplemented. As a result they probably will not build against the standard library, and the screens cannot be inflated through the usual data binding path. The bindings should work with the real library API, so the dialog and screens load and bind as expected.

Today the RateBinding constructor takes an e_2 component and maps views through q(...) with the sIncludes and sViewsWithIds tables. It then tags the root with u(root) and calls a markDirty() that sets mDirtyFlags to 1 and calls t(). The methods g() and n() clear the flags and report whether bindings are pending. None of these names is the library's, and markDirty is not an override, so nothing ties this class to ViewDataBinding's contract. The library probably also expects setVariable and onFieldChange, and this class does not have them.

I'll name the real types, IncludedLayouts and DataBindingComponent, and the real calls: mapBindings, setRootTag, invalidateAll and requestRebind. executeBindings and hasPendingBindings become proper overrides. I'll turn markDirty into an overriding invalidateAll instead of keeping a public helper, because the library itself calls invalidateAll. The layout declares no variables, and super receives 0 local fields, so setVariable returns false and onFieldChange returns false. mDirtyFlags still starts at -1L and the constructor sets it to 1, so a new binding reports pending work until executeBindings runs. MenuBinding, ResultBinding, SongItemBinding and GameScreenBinding follow the same pattern and need the same treatment. The *BindingBase classes and any callers that pass an e_2 component still need a look to confirm they take DataBindingComponent.

A test should inflate each layout through the binding and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. The root tag is set, so looking up the binding from the root view returns this instance.